The Robolectric test classes share state left behind by earlier tests, such as stored data, the database and app settings. A test can then pass or fail depending on what ran before it. Every test class, starting with the remote input sender test, should begin from a clean, just-installed app so results don't depend on test order.

RemoteInputSenderTest runs under RobolectricTestRunner with no setup of its own. It exercises key_event sending and the cloud-game Alt+F4 case against whatever app state already exists, and it uses TestServer.settle. Other suites (the beginner guide data source, the Tencent cloud repository, the feedback and home tests) write to AppDatabase or other stored data. So the outcome of a test probably depends on leftovers from earlier classes, for example settings that decide whether a cloud game is active.

I could add @Before/@After cleanup to each class, but that repeats the same code everywhere. Instead I'll use one shared JUnit rule, FreshInstall, and attach it with @get:Rule in every Robolectric test class, this one included. The rule itself lives elsewhere, and I still need to check that it actually resets the database and preferences. Classes with @BeforeClass server setup must keep working with the rule in place. The test should show that ctrl+A still produces the mapped key_event and that Alt+F4 still comes out as all keys up, with no reliance on earlier state.